When the process designer is opened from the console with a quoted id (id='1001'), its node panels are not built correctly. The designer should invoke showNodePanel on the workflowdesigner control, fill the right panel with the diagram configuration, and raise no error notification. This matters because the console is how the designer and its AI chat get exercised without a browser.

Today the console test opens ide_workflowdesigner with an unquoted id=1001 and goes straight on to the chat-compression scenario. It never checks what the designer sends out while opening. A real client passes the id as a string, so I want the console open to use id='1001'. That form probably goes through a different parameter path, where the id stays a string rather than a number. On that path the designer's opening logic may fail while building the node panel or loading the right-hand configuration, and it may only report this through an error notification. I need to trace how the designer's open handler reads the id and model_type and where it builds the panels. I'll fix whatever breaks on the string id in those other files, and not just quote around it in the test.

In the test, I clear ViewOut before opening and collect its lines right after the open command. I then pin down three things. There must be an invokeControlMethod on workflowdesigner with showNodePanel. There must be an updateControlMetadata on rightpanel whose line mentions diagram_configure. No line may contain showErrorNotification. Each assertion prints the captured lines so a failure is readable. The compression part continues unchanged after this. The test name and class doc now cover both the opening and the compression.